The shell start test still waits for a queued request to reach SYNCED using its own inline polling loop. The queue test already has the same wait as a private helper. When it times out, the inline loop gives only a bare assertion failure. Both tests should share one wait, and a timeout should report which row it was and what status it actually had.

Today ShellStartTest resumes the activity and then polls up to 100 times. Each pass idles the main looper, reads form-9's status, and sleeps 50 ms if the status is not SYNCED. At the end it asserts that the any() came back true. RequestQueueTest holds a private RequestQueue.await that does the same thing with delay() inside a suspend function, and on timeout it throws an error naming the id and its current status. The two copies can drift apart, and ShellStartTest's failure gives no clue about the state the row was left in.

I'm moving await into the shared test helpers file next to startBackend and bareActivityRule as a top-level extension. Both tests will import com.example.onehealth.await. I'll drop the private copy in RequestQueueTest along with its now-unused Looper, delay and shadowOf imports. ShellStartTest then becomes a single runBlocking call to await("form-9", "SYNCED"). If Looper, shadowOf or assertTrue are still used elsewhere in ShellStartTest, those imports stay.

The wait keeps idling the main looper on every pass, because the send runs off the main thread and finishes on it. The bound stays at 100 passes with a 50 ms delay between them. The test should pin down that form-9 reaches SYNCED only after the activity resumes, with all WorkManager work already cancelled beforehand.